The support classes for the home, calls and shop test suites each carry their own copy of the same helpers. One returns the application, one waits for the next started activity of a given class, one collects the visible texts under a view, and one checks whether a view shows a text. The copies have drifted apart. Some skip null views and some do not, the shop version of the activity wait is written differently, and only some suites have the "shows" check. Every suite should share one consistent set of these helpers, so a fix or improvement reaches all suites at once.

Today HomeTestSupport declares its own app(), nextStarted(long), nextStartedOf(Class, long), texts(View) and a private collect. CallsTestSupport and ShopTestSupport repeat nearly the same code. The differences are small but real. Home's collect reads view.getVisibility() without a null check, while Calls guards against view == null. Shop folds the waiting into nextStartedOf with a reused found array and has no nextStarted of its own. Home has no shows(View, String). All three already extend AppTestBase, which owns waitFor and advance, so that is the natural place for these helpers.

I move the union of them into AppTestBase as protected static methods: app, nextStarted, nextStartedOf, texts, shows and a private collect. I take the Calls variant of collect, with the null guard, because it is the more tolerant one. For Home and Shop this only adds tolerance: a null view now returns an empty list instead of throwing. nextStartedOf keeps the same loop over nextStarted, skipping intents whose component class differs and returning null at the deadline. AppTestBase needs the Activity, Application, Intent, View, ViewGroup, TextView, ArrayList, List and RuntimeEnvironment imports. I considered a separate static utility class, but inheritance already gives every suite waitFor, so keeping these helpers next to it is simpler and callers stay unchanged.

In HomeTestSupport, removing the copies leaves unused imports: Activity, Application, Intent, View, ViewGroup, TextView, ArrayList and List. I drop them. I keep Looper, shadowOf and RuntimeEnvironment, which the remaining request-waiting code probably still uses; that needs a check at compile time. Any subclass that hid these helpers with package-private statics of the same name would now break, because that would weaken access. The other suites' copies have to go in the same change for that reason. There is no new behaviour to test beyond existing suites passing. A small check that texts(null) returns an empty list and that nextStartedOf skips a non-matching activity would pin the shared semantics down.